The fragment_corner binding, and the other screen and dialog bindings, still wire their click handlers through CommonBindingAdapter.bindClick. They should use the project's current shared click helper, d.O in the g2 package. Every bound click should then go through one helper and behave the same on every screen.

Today FragmentCornerBindingImpl binds clicks in two places. When the dirty flags match 0x6, it binds mboundView1 to the page's back listener through CommonBindingAdapter.bindClick. When they match 0x4, on a full rebind, it sets a 4.0F corner radius on mboundView2 and binds mCallback1 to it the same way. I am keeping both dirty-flag conditions, the setCornerRadius call and the argument order (view, listener, null). I am only swapping the import and the call target to d.O. I still need to confirm that d.O takes the same three parameters and treats a null third argument the way bindClick does. The name alone does not make that clear.

I could make bindClick delegate instead, but some bindings probably still use CommonBindingAdapter for other adapters. FragmentYuwenBindingImpl keeps that import, for example. Changing each call site is more explicit.

The same swap is needed in the set, his, pic, select-dialog, num-dialog and yuwen bindings, and in any others that call bindClick. A test should check three things. Tapping mboundView1 reaches the page's back handler. Tapping mboundView2 fires mCallback1. A later setPage rebinds view1 correctly.